Booking an outstation cab ends at the payment screen. After the user pays, nothing follows: they come back to the search form with no confirmation of the booked cab and no helpline to call. When payment for a one-way or round-trip booking completes, the app should open the outstation cab confirmation screen, so the user knows the booking went through and can reach support. Cancelling or leaving the payment screen should not show the confirmation. City picking should keep working as it does today.

Right now the fragment's booking call gets back an order id and builds a payment intent carrying invoice_id, total_amt and the CAB_BOOKING ecommType. It then calls startActivity, so the fragment never hears how payment ended. Its onActivityResult only handles the two city pickers, PICK_FROM and PICK_TO, and only when the result is RESULT_OK with data. A paid booking therefore leaves the user back on the form with nothing to tell them it worked.

I'll start the payment with startActivityForResult under a new request code, PAYMENT. In onActivityResult I'll open OutStationCabsConfirmationActivity when that request comes back with result code 469. The payment step returns 469 for a completed payment, probably across the app's ecomm flows. I'll check it against PaymentActivity rather than assume RESULT_OK. Any other result from payment falls through and does nothing, so a cancelled or failed payment shows no confirmation. I'll put the payment branch first and the city-picker branch after it as an else-if. Its conditions and behaviour stay the same. The PAYMENT constant has to be different from PICK_FROM and PICK_TO so the branches can't mix. I'll also update the class comment to say the flow now ends in the confirmation.

The confirmation activity reads its details itself, probably the stored "cab_order" from TinyDB. So I pass no extras, and I should check that the order is saved before payment returns. For tests, the existing booking test should feed 469 back for the payment intent and check that the next started activity is the confirmation. A separate test should build the confirmation with a stored CabOrderEntity, check that it shows the helpline number, and check that tapping it dials that number.